WatchActivity still relies on the old StringUtil helper class, which the project is retiring in favor of one shared string utility. Other screens are moving off it at the same time. Until this screen moves too, the old class cannot be deleted. The watch screen should behave exactly as it does now: the progress bars get their counts from the server's percent strings, and cached watch lists and section titles load only when stored values exist. The only difference should be that this screen no longer depends on the retired helper.

WatchActivity uses the old StringUtil in two ways. In the "my watch" and "watch me" sections, it turns the angel's percent string into an int with StringUtil.parseInt and passes the result to SpringProgressView.setCurrentCount. When the screen starts, it reads the cached "MyWatchList", "WatchMeList" and "watchTitle" values from preferences and calls StringUtil.isEmpty on each before deserialising with Gson. If that guard passes wrongly, Gson runs on an empty value. For the title map, that could mean a null result or a null-pointer crash on getObject.

The screen needs nothing new. StringUtil is being phased out, and the files changing alongside this one already switch to StringUtils2. ChatMessageAdapter2 drops the StringUtil import entirely, which suggests the old class is on its way out. If WatchActivity keeps its import, it holds back the removal. So I'm changing the import and the six call sites together. parseInt becomes StringUtils2.parseIntSafe, and isEmpty becomes StringUtils2.isEmpty. I'm not adding a local helper or a try/catch around Integer.parseInt. That would duplicate logic the shared utility already owns, and the other files are making the same mapping, for example FloatingMessageDialogView's off_site_show_time. The cache-loading order stays as it is: the title map still loads before updateMyWatchView, because that method reads section titles from it.

The main risk is a difference in meaning between the old and new helpers. I still need to check what parseIntSafe returns for null, an empty string, a decimal like "33.5", or stray text, and whether that matches what StringUtil.parseInt returned. A percent from the server could easily arrive in one of those forms. If the fallback changes from 0 to something else, or the new helper throws where the old one didn't, the progress bar would act differently. The same goes for isEmpty. If one version treats whitespace-only strings as empty and the other doesn't, a blank cached preference could reach Gson in one case and not the other. I'll read both implementations before relying on them being identical.

Beyond this file, every remaining StringUtil caller in the project has to move before the class can go. That includes the ones not changing here. Some map to different methods rather than a straight rename: nullToEmpty becomes emptyToDefault, toLong becomes parseLongSafe, isNotEmpty becomes a negated isEmpty, and formatText moves to DisplayUtils. Those need separate attention. In WatchActivity, the odd repeated reload of watchTitle between the two cached lists stays as it is. It isn't part of this migration.

A test should pin down the percent conversion for a normal value like "50", for null, for an empty string and for a non-numeric string, and confirm that setCurrentCount gets the same count as before. It should also check that null or empty cached values for the two lists and the title JSON skip deserialisation and leave the screen in its empty state. Finally, valid cached JSON should still fill both sections and set UserConstants.userWatchName before the views update.